The file URL helper in the file utilities hardcodes its own server address for picture and video messages. When the server host changes elsewhere in the app, message attachments still point at the old address. File links should follow the same configured server host as everything else.

Today getFileUrl in FileUtils builds the attachment link from a literal host prefix. For Category 21 it appends msg.PicUrl. For Category 31 it appends the URL-encoded msg.VideoUrl. Any other category returns null. The client service is moving its login, issue-list, message and update URLs onto ApiUrls, and its FILESVRAddr becomes ApiUrls.getServerHost(). Once that happens, this helper is the odd one out and would drift from the rest of the app.

I am replacing only the literal prefix with ApiUrls.getServerHost(). The category branching, the null result and the URLEncoder call on the video path all stay as they are. I could have reused ClientService.FILESVRAddr instead, but going straight to ApiUrls avoids making a utility class depend on the service. The concatenation assumes getServerHost() ends with a trailing slash; the other call site assumes the same, but that is worth checking. A test should confirm that categories 21 and 31 produce the configured host plus the path, and that any other category still returns null.